AxisLabelLayout still declares the text style it gets from TextStyleInfo.getFormat() with the old TextFormat type in app.geometry. The geometry text-style type has been consolidated under a different name, and this class needs to compile against it. Layout behaviour must stay unchanged.

In initTextStyleInfo the code stores textStyle.getFormat() in a local typed as TextFormat, imported from app.geometry. It then picks a bias of 8192L or 32768L depending on axisLayout.m_bVerticalForTickLabels. The same kind of rename is happening in other classes. SelectionLabel now holds label.getTextStyle() as TextBodyStyle instead of TextStyle, so the unified text style type is TextBodyStyle. Here I change the import and the local declaration to TextBodyStyle, and leave the bias choice and the rest of the method alone.

The rename only works if getFormat() returns TextBodyStyle, or something assignable to it. I still need to check that in TextStyleInfo. I also need to confirm that every method initTextStyleInfo calls on info exists on TextBodyStyle with the same meaning. Otherwise the build breaks, or formatting could change quietly. A test should check that axis labels get the same bias for vertical and horizontal tick labels as before.